The image picker in the dynamic-post screen is configured through short, meaningless method names on the Matisse builder (b, g, c, d, e, a) and reads results the same way. Nobody can tell what capture, theme, count or orientation settings it uses. It should use the library's real, readable API so the picker setup can be understood and maintained.

In pickImages, once photo permission is granted, the code already starts with readable calls: Matisse.from, choose(MimeType.ofImage(), false), captureStrategy and thumbnailScale. The rest of the chain uses opaque single-letter methods. Comparing with the other picker screens being updated alongside this one, the mapping is clear. b(true) is capture, g is theme, c(true) is countable, d(1) is maxSelectable, e(1) is restrictOrientation and a(code) is forResult. In onActivityResult, Matisse.b(data) is obtainPathResult. I rename each call in place and keep every argument, the Dracula theme and the file provider authority, so picker behaviour should not change.

The request-code and result checks stay as they are. The null check on imageAdapter still skips results that arrive while the adapter does not exist. The denied-permission toast also stays. This file's imports probably need a look so that they point at the com.zhihu.matisse classes. A check should confirm that picking one image, or capturing one, still appends a single path through addToLast.